Calling getBaseElement on a base attribute returns a different object reference on every call, even though the base element never changes. Two calls on the same attribute should give equivalent references, so that clients comparing them with _is_equivalent get true and no new servant is activated per call.

Right now MachBaseAttribute.getBaseElement builds a new MachBaseElement around ba.getBaseElement() on each call and activates it with rootpoa.servant_to_reference. Every call therefore yields a distinct reference, _is_equivalent between two calls is false, and servants keep piling up on the root POA. getEnumerationDefinition has the same pattern with MachEnumerationDefinition. Since a base attribute's base element and enumeration definition are fixed, I can store the narrowed reference in a volatile field the first time and return it on later calls. A race between two first callers could activate two servants, but that is harmless, and it avoids adding locking. The timing printout stays around the lookup either way.

In the server test I'll take measurement.getAttributes("id")[0] and assert that two getBaseElement() results are _is_equivalent, next to the existing relation and attribute checks.